In the search-group screen's editor-action listener, the result flag is named `temp`, which says nothing about its meaning. It should have a name that says whether the IME action was consumed, and match the classic-listen screen's listener. Behaviour must not change.

The `onEditorAction` callback in `SearchGroupActivity` starts a local boolean called `temp` at false. It sets it to true only when `actionId` is `EditorInfo.IME_ACTION_SEARCH`, after either handling the empty-box case or calling `search()`, and then returns it. The comment above the block already explains the contract: the search key is always consumed, even when the box is empty, and every other action returns false. The name `temp` hides that contract. `handled` states it, because the return value of `onEditorAction` tells the framework whether the event was consumed.

I'm using `handled` because the parallel listener in `ClassicListenActivity` is getting the same name, so the two screens will read alike. I'm only renaming the variable. I'm not restructuring it into early returns, which keeps the logic and the comment exactly as they are. No test should observe any change. A check would still pin down that IME_ACTION_SEARCH returns true whether or not the box is empty, and that other action IDs return false.